The order notification screen's logic for finishing with a result, changing the notification setting and updating the highlighted option can only be called from inside the activity. Helpers outside it, such as separate click handlers, cannot reach them, so the project does not build. They should be callable from outside.

Three members of OrderNotificationActivity are private: finishWithResult, updateNotificationSetting and updateSelection. Code outside the class, probably separate listener or observer classes that hold a reference to the activity, needs to call them. Other classes in the project are getting the same treatment, with private members made public for the same reason. I could make them internal, or move the calls back into lambdas inside the activity. Plain public visibility is the smallest step, though, and it matches how the neighbouring classes are being opened up.

Only the visibility changes, and each body stays as it is. updateNotificationSetting still returns early when the tapped type equals selectedType. updateSelection still treats null, or anything other than "WHATSAPP", as the header side. finishWithResult still calls finish() with no result when there is no notification. Tests should pin down those three behaviours when the methods are called from outside the class. I still need to check which external callers depend on these methods.